Across the operation classes, the catch-all blocks that record a throwable for the exit trace and then rethrow it use inconsistent, awkward variable names such as `_ex` and `throwable1`. I want a consistent, readable catch variable name so these repeated blocks are easier to read and keep uniform.

In this constructor the catch block catches a Throwable under the name `_ex`. It stores it in `ex` so the finally block's exit trace can report it, then rethrows it as a DfException, an Error, or a RuntimeException, in that order. The leading underscore reads like a generated or private-field name and sits oddly next to `ex`. Other classes use `throwable1` for the same pattern. I'm renaming it to `t` here, in the sibling DfCD classes, in DfCreateNewObject and in DfValidationOperationObject, and using `e` in the classes that use `throwable1`. That way the new name never collides with or shadows what it is assigned to.

This is a pure rename. The order of the instanceof checks, the casts, the assignment to `ex`, and the finally tracing all stay as they are, so behaviour is unchanged. A test only needs to confirm that a DfException from init still reaches the caller, and the code must still compile. Every use inside each catch block has to be updated together, or the code will not compile.